Code that needs the application context reaches it through many differently named accessors on NewsApplication: getInstance, getAppContext, getApplication, instance(), and AppInstance.get/getInstance. This makes call sites inconsistent and harder to read and maintain. All callers should obtain the application context through one uniform accessor.

In this fragment, screenHeight is computed once at construction from ViewUtils.getScreenSize(NewsApplication.getInstance()). The image-loading branch in the bind path also passes NewsApplication.getInstance() into Glide.with. Elsewhere the same need is met by getAppContext, getApplication, instance(), AppInstance.get and AppInstance.getInstance. Every one of these call sites only needs an application-scoped Context, so I am converging them all on getContext. I am not keeping several aliases that all return the same object. Using the application context in Glide.with and getScreenSize means neither call depends on the fragment's lifecycle, and that stays true.

This is a rename at the call sites only, not a change in behaviour, as long as getContext returns the same application object as the accessors it replaces. I still need to confirm that on NewsApplication and on its AppInstance holder. The other callers move in step: ReportCommentDialog, VideoPagerAdapter, CacheCleaner, WorkManager enqueueing, and the notice classes. In NoticeHolder, staticFlag becomes INIT_FLAG, and one file switches its import from AppState to AppConfig. A test should check that getContext is non-null once the application has started and is the same object the older accessors returned.